After a gift is sent from the profile dialog, the dialog says the coins went through. But the coin count shown in that same dialog is never checked against what the giver really has left. I want the gift test to confirm that the dialog's coin display shows the giver's remaining coins after the transfer, in the app's usual scaled format.

Today aGiftMovesCoins opens Bob's profile and sends 300 coins. It waits for the info text to mention "300", then checks on the server that I have START_COINS - 300 and Bob has START_COINS + 300. The only thing it checks in the UI is the info message. The currency1TextView in the dialog can still show a stale balance and the test passes. So I'm adding an assertion that this view's text equals UiUtils.formatScaled applied to my currency1 as the server now holds it.

I compare against the formatter instead of a hard-coded string so the test doesn't depend on how amounts are scaled or abbreviated. The value needs a cast to Long to fit formatScaled. I do the check after the waitFor on the info text, on the guess that the dialog refreshes the balance by then. The dialog's refresh path still needs a look to confirm that ordering. A similar concern, local profile data matching the server after an action, probably drives the games_all check in the game tests.